The command-line dialog's history-step callback is typed as a function returning an Int, the current history index. That makes it a poor fit wherever the dialog expects a plain no-argument, no-result action. It should be an ordinary () -> Unit callback that still steps through the history.

Right now HistoryStepFunction implements () -> Int, and invoke returns whatever advanceHistory returns. That value is dialog.mHistoryIndex after the step. The step only moves forward while the index is below mHistory.size - 1, so at the last entry repeated calls leave both the index and the shown text unchanged. Around the project, many callbacks are being brought onto plain function types such as () -> Unit or (Runnable) -> Unit. This one stands out because of its Int result. Callers probably never use that result, though I still need to check the call sites.

I'll change the supertype to () -> Unit and have invoke simply call advanceHistory. I'll keep advanceHistory returning Int as a private helper, so the step logic and the stop at the last entry stay untouched. Any caller that reads the returned index has to be updated. A test should confirm that invoke still advances the index and the text, and stops at the last entry.